The two list requests in MyGoThrough, requestBookGameList and requestBookMindList, talk to the async task library through names that say nothing. Chaining a callback is `.a(...)`, reading the result is `task.f()`, and the executor is `Task.b_3`. Nobody can tell from the call site what runs when, or on which thread. The same calls appear in other screens.

These calls should use the library's descriptive method and executor names, so the flow reads plainly. The screens should behave exactly as they do now.

Both requests fetch a page from BookRoundApi: getMyGoldDetails(page) for gold details and getMyBookGame(page) for book games. Each attaches a ResultCallback whose onComplete reads the response through `task.f()`, and the continuation runs on the executor named `Task.b_3`.

The checks are the same in both. A null task, a null result or null data skips the list update. Code 1 fills the adapter when page is 0 and otherwise updates the existing list, then calls `pullToRefreshListView.f()`. Any other code shows the server's msg in a toast. In every case dismissLoadingDialog runs at the end. None of this logic is wrong; the problem is only that the calls cannot be read.

I am moving to the readable names. `.a(callback, executor)` becomes `continueWith`, `task.f()` becomes `getResult()`, and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. That last name matters most. The callbacks touch adapters, the refresh view and the loading dialog, so a reader needs to see that they run on the UI thread.

The repeated null-and-code check invites a shared helper, and I am leaving that for now. Mixing a structural refactor into a pure rename would make it harder to confirm that behaviour is unchanged. For the same reason I keep the callback's onComplete override and `pullToRefreshListView.f()` as they are. The second one belongs to the pull-to-refresh view, not the task library.

Other callers need the same treatment: GoThroughtActivity, ABIThinkPage and ReadTaskPage3 use `.a`, `f()` and `b_3` too. ABIThinkPage also has the static `Task.a`, which becomes callInBackground, and `Task.d`, which becomes whenAll. I still need to confirm that the Task class really exposes continueWith, getResult, callInBackground, whenAll and UI_THREAD_EXECUTOR with the same meanings. If `b_3` were not actually the UI executor, the rename would quietly change threading.

A test should pin down the three outcomes:
- A response with code 1 sets the adapter items when page is 0.
- A non-1 code shows the server's msg.
- A null result or null data leaves the list alone.

In all three, dismissLoadingDialog is still called and the callback runs on the main thread.